The view-model tests for the forgot-password, location settings, room settings, subscriptions list and user settings screens all wait for asynchronous results through a helper that lives with the screen test utilities and is written around Robolectric's main looper. Waiting is a general need, not something specific to screens, and keeping a second, screen-only copy of it means two slightly different ways to wait in the test suite. These tests should wait through the one shared helper at the app package level, and the screen-only version should be dropped.

Today the screen test utilities in com.quatetro.smarthome.ui.screen define awaitMain. It takes a timeout that defaults to 10_000 ms and a condition. It loops until the condition holds, idling the Robolectric shadow of the main looper and sleeping 10 ms between checks. It fails with "timed out waiting on the main looper" once the deadline passes. Its doc comment explains why it pumps the looper: the view models do their work on the io scheduler and hand results to the main thread. Every call site in these five view-model test classes is a plain "wait until this holds" check on an events list, on currentState or on the user. LocationSettingsViewModelTest passes a 20_000 ms timeout for the create-location case.

I want all of them to call com.quatetro.smarthome.waitUntil and to delete awaitMain. That also removes the Looper and shadowOf imports from the screen utilities, because nothing else there uses them. Each test only swaps its import and its call names. The 20_000 argument stays as it is, so waitUntil must take the timeout as its first parameter and the condition as a trailing lambda.

The main risk is behavioural. awaitMain worked because it drained the main looper. If waitUntil only polls and sleeps, results posted through the main-thread scheduler might never run. Then conditions like events.isNotEmpty() or the State.Edit checks would simply time out. Before relying on it, I need to confirm that waitUntil also idles the main looper, or that these tests run with a main scheduler that does not need pumping. I also need to check its default timeout against the old 10_000 ms. A good check is that every test touched here still passes unchanged, especially the create, rename and delete flows that wait on main-thread state.